The ProjectSourceVersion document serializer reads poorly. Its local `serializer` hides the function parameter of the same name, and each lambda names its value `field` while calling a method also called `field`. Clear names that keep output identical would make this generated code easier to review.

Right now serializeProjectSourceVersionDocument calls beginStruct(OBJ_DESCRIPTOR) on its parameter and stores the result in a local val that is also named `serializer`. That local shadows the parameter, so every later `serializer.field` and the closing `serializer.endStruct()` go to the struct scope. A reader has to notice the shadowing to see that. The `?.let { field -> serializer.field(..., field) }` blocks make it worse, since the lambda argument has the same name as the method it is passed to. I'll name the local `struct` and the lambda argument `value`. That states what each one is without changing which object gets called. This follows the other naming cleanups here, such as `el0` for list elements and `wrappedResponse`.

Behaviour should not change. Null members are still skipped, so their keys are left out, and when both are null the struct is written with no fields. A test should check those outputs: both members set, one set, and neither set, which gives an empty object with no nulls.